The conversation screen's code uses names that don't match what the values hold. The observer callbacks take a bare parameter `t`, which is then copied into a local or force-cast. A comment speaks of a "block stream" where the stream carries messages. Elsewhere a friend is called `appConfig`, and the row that changed is called `sendState` or `status`. The names should say what the values are, so the next reader doesn't have to guess. Behaviour must stay the same.

ConversationObserver implements two callbacks. onActivityResult receives the permission results map as `t` but never reads it, and instead checks camera permissions again with hasPermissions. onChanged receives `t: UiState?`. For type 0 it copies `t` into a local `uiState`. For other types it writes `t as UiState` and checks `status == 3` before calling notifyItemChanged with the position in data. I'll rename the parameters to `result` and `uiState`, which makes the local copies unnecessary, and I'll change "block stream" to "message stream" in the observeMessages comment. In the else branch the cast becomes `uiState!!.status`. For a null value this still throws, as the cast did before (only the exception message differs), and the row-changed LiveData starts with a non-null UiState, so nothing visible changes. I'm deliberately not adding null-tolerance there. The job is renaming, not changing semantics.

The same naming cleanup applies in the other files. ConversationViewModel's `sendState` becomes `changedRow`, along with its KDoc. PostStatusTask's `status` field becomes `position`, since it ends up in the data slot while 3 is the status. The `appConfig` locals in MessagesLoadedCallback and MessageLayoutUtils.getDisplayName become `friend`. Other readers of `sendState` probably exist, such as where the fragment observes it, and they need the new name too, so I'll search the project for them. A test should confirm that a status-3 value on the row-changed LiveData still refreshes exactly the item at that position, and that a friend update still subscribes to messages only once.